The user network source is written against types and libraries that this app does not use. It expects a shared module's error base, role, facility-with-role and updated-user-fields types, and it uses RxJava 3, while the rest of the app uses RxJava 2 and its own models and exception base. As a result, the user layer does not fit with its callers or with the Rails API it calls. The source should take and return the app's own types. Role creation should be a Completable like the other calls. A user with no email should still map to a logged-in user.

Right now `UserNetworkSource` imports `errors.AppException`, `facilities.FacilityWithRole`, `app.permission.Role`, `auth.form.UpdatedUserFields` and the `io.reactivex.rxjava3` Single and Completable. Every neighbouring file I'm touching is moving to the app's own types: `MaishaException`, `RolePermission`, and `UpdatedUserFields` under the edit-user-details domain. `LocationDataSource` already uses `io.reactivex` (RxJava 2). So this source is the odd one out. Its signatures don't match what `RolesResponse.toRole()` now returns, what `CreateRoleRequest`'s secondary constructor now accepts, or what callers get back.

The fix is mostly to re-type the file. `createRoleForAccount` now takes a `RolePermission`. `fetchFacilityWithRole` returns `Single<FacilityWithRolePermission>` and fills `facility`, `rolePermission` and `facilitySettings`. The role-selection logic stays as it is: take the first role whose `deletedAt` is null, else the first role, else nulls everywhere. The app's facility-with-role model has no `deletionRequestReceivedAt`, so that value is no longer carried through this mapping. I still need to check whether anything downstream relied on it to raise `FacilityMarkedForDeletionException`.

`createRoleForAccount` is currently a `suspend fun`. That stands out, because the password and account updates beside it return `Completable`. I could keep it suspending and make callers launch a coroutine. Instead I wrap the body in `rxCompletable` from `kotlinx.coroutines.rx2`. That keeps the suspending `railsApi.createRole` call as it is and gives callers the same Rx shape as the rest of this class. One thing to keep in mind: `rxCompletable` is cold, so nothing is sent until someone subscribes. Any caller that used to just invoke the suspend function now has to subscribe. Without a context, it probably runs on a default coroutine dispatcher, and that needs a look against how callers schedule work.

The Rails API calls use named arguments, and those names have to match `StandardRailsApi`. For role creation the name becomes `createRoleRequest`; for the password and account updates it becomes `user`. The password request is the subtle one. Today the request's `password` field carries the *current* password and `newPassword` carries the replacement, which is easy to misread. I'll pass `currentPassword` by name so it goes out as current_password, with the new password going out as password, and I'll update the comment to say so. I should confirm `UpdateUserPasswordRequest`'s Jackson names actually produce that.

For the user-with-token mapping, the response email can be null, but the token model probably wants a non-null string, so I map it with `orEmpty()`. That means a user without an email maps to an empty string instead of failing. The six validation exceptions move from `AppException(3, null, null)` to a bare `MaishaException()`. They were already told apart only by type, so callers lose nothing that they checked. The kdoc above them still says they share code 3, and that is no longer accurate. The same migration happens in `UnauthorizedException`, `FacilityMarkedForDeletionException` and the location exceptions.

Tests should pin down several things. `createRoleForAccount` must not hit `railsApi.createRole` until subscribed, and it must complete or error according to the API call. `fetchFacilityWithRole` must pick the non-deleted role when one exists, fall back to the first role otherwise, and yield all-null fields for an empty role list. A null email must come back as an empty string. The password request must serialize the current and new passwords under the intended keys. Each validation exception must still be distinguishable by type.